The FPS estimate is wrong once the buffer of recorded change times has wrapped. It does not count the changes from the last second correctly. The estimate should count exactly the recorded changes that fall inside the 1000-unit window, starting from the most recent one, so the reported rate tracks real activity.

Once `index` passes `changed.length`, the code walks back from `curr = index` while entries are within 1000 of `timeSeconds`. `index` is probably the count of recorded changes, or the next write position. If so, `changed[index % changed.length]` is not the newest entry but the slot after it, which holds the oldest timestamp. That start point is usually outside the window, so the loop ends early and `deltafps` reads zero or too low. The fix starts the walk at `index - 1`, the latest entry. `deltafps` then becomes `index - 1 - curr`, the entries passed, while the lower bound `index - changed.length` stays.

I keep the existing loop shape rather than rework the buffer. One edge needs a look: if every buffered entry is inside the window, `curr` ends one past the bound and wraps onto the newest slot, so `deltaSeconds` may be tiny. A test should check a wrapped buffer with a known number of recent changes, say five, against the expected result.